The in-app shop's product list still reaches its fragment through unclear single-letter accessors, `l()` and `n()`. The shop fragment now extends the standard AndroidX `Fragment`, and other screens are moving the same way. Those old calls no longer fit. The adapter should use the standard fragment API so the shop list and the purchase button keep working.

ProductAdapter gets its Context from the ShopFragment in three places. The constructor passes `shopFragment.l()` to the other constructor. `getView` takes a LayoutInflater from `shopFragment.l().getSystemService(...)`. The buy-click listener passes `shopFragment.n()` to `billingClient.a(...)` together with the item's flow params. The shop fragment is becoming a plain `androidx.fragment.app.Fragment`, with `onCreateView` and `onViewCreated` instead of `a(...)`. Elsewhere the same move maps `l()` to `getContext()` and `n()` to `getActivity()`. This adapter needs that same mapping, or it probably stops compiling against the new base class.

I am making a direct one-to-one replacement: `getContext()` for the constructor and the inflater, `getActivity()` for the billing call, because launching a purchase flow needs an Activity. Both can return null when the fragment is detached. That risk comes from the same lifecycle assumption the old calls made, and nothing here changes it. The billing client type `b_2` and its method `a` keep their names. A test should check that rows inflate and that tapping a row passes the host activity and that item's flow params, including null for placeholder items.